When a signed-in user opens a super group on the self-selected stock screen and long-presses a stock that is also held by an ordinary group, the menu sometimes leaves out 改分组. Whether it shows depends on the order of the groups in the list. If the ordinary group comes before the super group, the stock is treated as belonging only to super groups, so the user cannot move it. The menu should offer 改分组 whenever any ordinary group holds the stock, wherever that group sits in the list.

In StockGroupManager, the check that decides whether a code belongs to a super group walks every stock group. It builds a probe stock with that group's id and the code. Whenever stockDataManager contains the probe, it sets issuper from that group's isSuper. Nothing stops the loop, so each match overwrites the one before. The result therefore comes from the last group in list order that holds the code, as the existing comment admits. A stock in ordinary group 白酒股 followed by super group 核心股 ends up "super". The long-press menu probably uses this to leave out 改分组, which is why the option vanishes in exactly that ordering.

The result I want is true only while every group holding the code is a super group. The smallest fix that reaches it is to leave the loop as soon as a holding group is not super. At that point issuper is already false, and no later group can change it. I considered collecting an any-non-super flag over the whole loop, or sorting groups so ordinary ones come last. The early break gives the same order-independent result with less change and keeps the existing shape of the method. Some behaviours must stay as they are. When no group holds the code, issuper keeps its false value. An empty code still does not return early. When only super groups hold the code, every match sets true and the result is true. I also rewrite the comment so it states the new rule.

The test should reproduce the failing order end to end. It signs in with an account whose zuHuAccount is false and has the server return 白酒股 (id 7, not super) before 核心股 (id 8, super). It adds 600519 to both groups and saves 8 as the current group. It opens /main/home/stock and waits until 核心股 shows and the manager holds both groups, so the check sees the full list. Then it finds the 贵州茅台 row and climbs to the nearest long-clickable ancestor. After the long press, it reads the TextViews in the popup's menuContainer.

The assertion pins the exact menu, 删除 then 改分组, so both a missing option and an extra one fail the test. The test needs the StockGroupBean import to set the current group.